The restart records for RarityUi's composables call methods that do not exist under the names and argument types they use. ComposeLambdaTwo (kind 0) calls RarityUi.Badge, and SpacerParams calls RarityUi.render with a LauncherBadge. These calls must resolve so the placeholder icon and rank badge recompose correctly.

When recomposition restarts a RarityUi composable, the restart lambdas call into RarityUi with the interface types Composer, Modifier3, Modifier and LauncherBadge. The existing composables have different names. PlaceholderIcon takes eh2 and yg4, and RankBadge takes a RankBadgeStyle and an eh2 composer. Neither matches the calls from ComposeLambdaTwo (kind 0) or SpacerParams, so those calls do not resolve.

I could rewrite the callers to use the real names and types. But ComposeLambdaTwo and SpacerParams are shared records, so I'd rather add thin forwarding methods in RarityUi: Badge forwards to PlaceholderIcon, and render forwards to RankBadge. Each one casts its arguments down. The same approach is being used in BricksUiKt, where ComposeLambdaTwo's other branch now goes to LevelIndicator.

The cast to RankBadgeStyle is only sound because RankBadgeStyle now implements LauncherBadge. That declaration has to change too. A LauncherBadge of any other kind would throw a ClassCastException, so it's worth a look at whether SpacerParams ever holds another kind. A test should restart both records and check that the forwarded size, index, flags and modifier reach the real composables unchanged.